Across the onboarding and card flow screens, string and drawable resources still use an old `k2m_` prefix. Everything should point at resource names without that prefix, and shared ones such as the continue label should come from `wallet_`-named resources. That way the flow no longer depends on the legacy naming.

CompletionPresenter builds its processing state from `k2m_card_completion_processing`. Its approved info state uses the `k2m_card_completion_approved_*` title and description, and its button uses `k2m_continue`. The other presenters in the flow use the same prefix for address, income, profession, nationality and walkthrough resources. The renamed resources are `card_completion_processing`, `card_completion_approved_title` and `card_completion_approved_description`, and the shared continue label becomes `wallet_continue`. Each reference must be updated, because a leftover `k2m_` id breaks compilation once the old names go away.

The change is only a swap of identifiers. The InfoType, the EventType.STATUS_SUCCESS value and the surrounding logic stay as they are. The renames are not uniform. Some keep a `wallet_` prefix and some drop the prefix entirely, so I have to match each one to its real new name in the resource files rather than strip `k2m_` by hand. I still need to check that every locale's strings file defines the new names with the same text. A build plus a quick check that the approved screen shows the expected title, description and button text should be enough to confirm it.